When one registry is overlaid onto another, components from the update keep their id, symbol, feature references and requirement group, but the archive flag is dropped. So an update that marks a component as having no archive is silently ignored. The overlaid component should take the archive setting from the update.

The copy path in GlobalComponentImpl that takes values from an incoming component sets the id, symbol, feature refs and req group. It never copies whether the component has an archive. After an overlay, the matched product keeps whatever archive state the component held before. If the update declares archive='false', hasArchive() probably still reports the old or default value. The fix is to copy the flag alongside the others with setArchive(comp.hasArchive()). I prefer that over special-casing the attribute in the overlay code, because the copy routine is where every other component field is carried over.

In GlobalRegistryTest, overlayMatchesProductsByIdAndRelease already overlays a 'Tools' 10.3.6.0 product that carries an IDE component. I will give that component archive='false' and assert that the first component of the matched product reports hasArchive() as false. The test keeps its existing checks on the product count, the symbol and the release ordering.